The session page observer, which drives the mix sheet from the player's state, cannot be built against the reminder/mix sheet fragment. It expects to reach the sheet's view models, host activity, playing sounds, custom beats and chosen brainwave, and to let the sheet size views and show the brainwave card. The fragment offers none of this under the names the observer uses. Until it does, the sheet cannot switch between the empty state, a preset beat's card and a custom session, or handle saving over an opened mix. Expose what the observer needs without changing the sheet's current behaviour.

Today the fragment holds its view models as Kotlin delegated properties: recentViewModel (the activity's BeatViewModel), beatViewModel, and brainWaveViewModel (the activity's BrainWaveViewModel). playerStateViewModel is an alias for beatViewModel. The observer and the Java tasks call getPlaybackViewModel(), getRecentViewModel() and getBrainWaveViewModel(). They also read a host callback, the playing items, recent custom beats, a mix name and a preset type, and call helpers to size a view and show the brainwave card. None of these exist on the fragment under those names, so the observer has nothing to compile against.

The view models come first. getPlaybackViewModel() has to return the BrainWaveViewModel, because that is how FlowCollectTask declares the player's model. There is a trap here: in Kotlin, playbackViewModel from MixSheetPlaybackViewModel.kt is a BreathingViewModel used by FragmentClickListener. So I add getPlaybackViewModel() as a plain member function and leave that property alone. I want getRecentViewModel() and getBrainWaveViewModel() as explicit functions beside it. But the delegated properties already compile to JVM getters with exactly those signatures, which would be a platform declaration clash. I therefore rename the property getters with @get:JvmName("recentViewModelOf") and @get:JvmName("brainWaveViewModelOf"). Kotlin code keeps using the property names unchanged, and Java sees the explicit functions, which return the same instances. Other Java callers of the old getters should still resolve, since the names stay the same, but I want to check that nothing reflects on the getter names.

The remaining state is simple. hostCallback wraps mainActivityListener and playingItems wraps playingSounds(); both are read-only, so the observer cannot replace them. The observer writes recentBeats (a list of SessionCustomBeat, which needs the room import), mixName and presetType. These are plain mutable fields. presetType is nullable because a brainwave without session beats has no count.

setHeightByScreen sets a view's height to a fraction of displayMetrics.heightPixels. It returns early on a null view. It still assumes the view already has layout params, so it should only be called on inflated views. showBrainWaveViews and bindMixFields return quietly when binding is null, because the observer can fire after the view is destroyed. showBrainWaveViews hides the empty state and session parts and shows the card, details, title, subtitle and divider. bindMixFields shows the cover from mixName and fills the title. It also writes the frequencies as "$beatFrequency Hz / $carrierFrequency Hz". mixName may be null, so the cover lookup has to accept a null title.

Other files have to follow. PlayerBinding needs accessors for the save button, its inactive and active layers, the empty state, the card parts, the custom-beat and session layouts, and the beat list with its show button. ImageUrlBuilder gets imageResourceFor, a second name for the same cover lookup. BrainWaveViewModel needs value, isPlayingData, selectedIndex, beatsData, titleData and durationData. BeatViewModel needs remoteMixData and mixesData. MixSelectionState gets NEW, EDIT and UPDATE as aliases of its save modes. MainActivity gets releaseBrainWave so a custom session can stop the single beat's player. A typealias lets ToggleClickListener name FragmentClickListener.

A test should pin down several things. From Java, getRecentViewModel() and getBrainWaveViewModel() must return the activity-scoped instances. getPlaybackViewModel() must return the BrainWaveViewModel, not the BreathingViewModel. After showBrainWaveViews, the empty and session layouts must be gone and the card views visible. bindMixFields must set the title and the exact frequency text. setHeightByScreen with a fraction must produce the truncated pixel height. Both view helpers must do nothing once the binding is null.